The inventory service's application test only checks REST round trips, such as creating and updating a warehouse. Nothing checks that a cargo storage change published on the "cargo_storage7" message topic reaches the code that handles it and updates the stored available and balance amounts. A broken topic binding or a wiring mistake in the processor could therefore go unnoticed until it reaches production. I want an end-to-end test that publishes such a message and confirms the stock row changes as expected.

Today the test class autowires a TestRestTemplate and drives the warehouse endpoints through a small call helper. Message handling is not exercised at all. The processor for cargo storage changes probably lives elsewhere, bound to the "cargo_storage7" topic, and probably adds the message's num to the matching row's available and balance. That binding and that arithmetic are what I want to pin down. Since only the test class changes, the production path has to work already. If the test fails, that failure is the finding, and it still needs a look in the processor.

I plan to set up the data directly with CargoStorageDas instead of going through REST. The message path is what is under test, and a plain insert keeps the setup separate from the endpoints. The row gets warehouse 31, cargo 41, and available and balance of 5. I then publish a MessageVo through ICommonsMqService whose data is a map of warehouseId, cargoId and num 3. The ids are plain ints in that map, so the consumer has to convert them to longs when it matches the row. A fixture id mismatch would look like a missed message.

Delivery is asynchronous, so a single read right after publishing would be flaky. A fixed sleep would be either slow or fragile. Instead I poll selectByPrimaryKey every 100 ms, up to 100 times, while available is still 5, and then assert once. The assertions require both available and balance to equal 8. I use isEqualByComparingTo so that decimal scale differences from the database do not cause false failures. Checking balance as well as available catches a processor that updates only one of the two fields.